The store homepage decoration screen asks for camera and media-read permissions through the `permission.request.api` helper. That helper is being dropped from the app as other screens move to XXPermissions. This screen should show the same hint toast and request the same four permissions using XXPermissions, so the project relies on one permission library instead of two.

Right now `requestMediaPermission` calls `PermissionHelper.isGranted(this, "android.permission.CAMERA")`. If that returns false, it shows the usage toast. After that it always builds a request with `PermissionHelper.with(this)`, adding CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It attaches a `PermissionInterceptor` and passes a `PermissionCallback` whose `onGranted` takes a `MutableList<String>` and an `allGranted` flag. The phone login activity is already moving to `com.hjq.permissions`, so this screen should move too before the old dependency can go.

The two APIs line up almost one for one. `XXPermissions.isGranted`, `with`, `permission`, `interceptor` and `request` have the same names and chain order, so I only need to swap the imports and the class names and use `OnPermissionCallback` as the callback type. Rewriting the flow would add risk for no gain. I still need to check a few things. `PermissionInterceptor` must satisfy XXPermissions' interceptor type. The `onGranted` signature should match, and the same goes for any `onDenied` override further down. The permissions should still be passed as raw strings. A manual check should confirm that the toast still appears only when CAMERA is missing, that the request runs either way, and that granting all four still reaches the existing `onGranted` path.